The TV guide screen and the other TV views look up their layouts, view ids, strings, drawables and dimensions through an AppResources indirection (IdResources, LayoutResources, Drawable2, StringResources, DimenResources). They do not use the standard generated Android R class of the com.welvelia.android.tv.root package. The resource names are the same either way, so the wrapper only adds a second, parallel naming scheme to learn and keep in sync. The TV code should refer to resources through R directly, with no change in screen behaviour: same layouts, same views found, same FAB placement, same genre filter dialog.

Today TvGuideScreen reaches every resource through nested groups on AppResources. The constructor inflates AppResources.LayoutResources.tv_guide_screen. It finds the progress bar, search view, thematic spinner, the three grids and the day tab layout through AppResources.IdResources. The filter FAB is inflated from LayoutResources.tv_floating_button, gets its icon from Drawable2.btn_fab_filtre and takes its margins from DimenResources. The nested GenreFilterDialog inflates theme_dialog_list and looks up theme_popup_dialog_list the same way. Each name after the group prefix matches an ordinary resource name: tv_guide_day_tablayout, tv_fab_margin_r and so on.

The problem is the indirection itself. Every group mirrors a standard R inner class under a different name: IdResources for id, LayoutResources for layout, StringResources for string, DimenResources for dimen. The drawable group is called Drawable2, which is an unclear name. A new resource probably has to be registered twice, and readers have to translate between the two schemes. Because the member names already match, the clean fix is to import com.welvelia.android.tv.root.R in place of AppResources and map each group to its R counterpart, keeping the member name.

I could keep AppResources as a thin alias that forwards to R, or fix only this screen. Neither removes the duplication. LiveMiniGuideView, ChannelListAdapter and TvPvrScheduleRecordScreen use the same pattern, so I am converting them together rather than leaving a mix where the same resource is spelled two ways. Whether AppResources can then be deleted depends on whether anything else still references it. I still need to search the project for that.

The edge cases are mostly about keeping values identical. The FAB margin logic stays as it is: zero margins below KitKat, and from KitKat on a right margin of tv_fab_margin_r and a bottom margin of navBarHeight plus tv_fab_margin_b. The button is still added to tv_guide_main_program only when showFilterButton is true. The dialog still treats a missing theme_popup_dialog_list as "bind nothing", and dismiss still clears the listener and adapter only when the list is found. Framework references such as android.R.string.ok and android.R.id.text1 already use the fully qualified android.R. Importing the app's R therefore does not clash with them. I need to check that no file in the set also imports android.R unqualified.

One thing needs care. If AppResources ever held values that differ from R, for example because a library module remapped ids, switching would change behaviour. The ChannelListAdapter tags are the riskiest, because getTag keyed by an id is set in one place and read in another. I will convert every setTag and getTag pair in the same pass so the keys stay consistent. For the same reason, PROGRAM_ITEM_LAYOUT in LiveMiniGuideView also needs to keep pointing at the same layout for any code that reads it.

For testing, this is a mechanical refactor, so compilation covers most of it. Any AppResources member without a matching R entry fails to build. Beyond that, an instrumentation or UI test should open the TV guide and check a few things: the grid, the list and the day tabs are present, and the FAB appears only when the flag is set. Opening the filter dialog should show the genre list with its title, and confirming should return the checked genres. A similar smoke test on the mini guide and the channel list's favourite and program-detail clicks would confirm that the view tags still resolve.